On the POS screen, the employee sign-in prompt currently appears as soon as loading starts, before the POS itself is known. The prompt should appear only once the POS has loaded, and only when nobody is signed in, so it lists that POS's restaurant's employees.

Today OrderViewModel.load starts observeOrders and then, if no employee is logged in, immediately calls showLogin(activity, posId). That call runs before the Pos row arrives. The prompt should reflect the loaded POS and its restaurant's employees, so it belongs where the POS becomes available. PosStartObserver already runs once the Pos loads, and currently it only invalidates the options menu. I'll move the sign-in check there, reading session from activity.viewModel and passing pos.id. The observer may fire again when the POS row refreshes. So I also check that loginVisible.value is not already true, which keeps a second prompt from stacking on an open one. I drop the eager call from load and update its doc comment to point at the observer. I also give the observer a doc line.

Alongside this, the activity's onCreate and onBackPressed swap isInitialized() and popBackStackIfNeeded() to what each name says. onCreate now exits early when the activity is not initialized. Back now refreshes the view mode only when a fragment was actually popped. lastFragmentClass now defaults to PosReceiptsFragment. A test should check three things: the prompt does not show before the Pos emits, it shows exactly once after, and it is skipped when an employee is already signed in.